A few methods store a value in a local variable that is used exactly once, on the very next line, before handing it on. This happens in the player-render handler, the elytra layer setup and the mod init. It adds noise without adding meaning. The code should pass these values straight through, with no change in behaviour.

In onPlayerRender, the renderer from event.getRenderer() goes into a local renderPlayer only to be passed to initPlayerRenderer. Further down, a LayerTexturedElytra is put in a local just to be given to renderPlayer.func_177094_a. The same pattern appears in the banner texture binding in the layer class and in the mod's init, where the FTEventHandler instance goes into a local just to be registered. I'll inline each of these. I'm not extracting a helper or renaming anything, because the goal is less ceremony, not more structure.

Before removing the local in onPlayerRender, I need to check that nothing later in that method reads renderPlayer. The elytra-removal block after the comment probably works from the cached renderer and not from that local, but that still needs a look. Evaluation order and the single construction of each object stay the same, so behaviour should not change. The existing render behaviour is what a test should confirm: the textured elytra layer is added once and the vanilla elytra is still removed.